The ID-card verification request sends the wrong data as the card images. The front-side field carries the account number and the back-side field carries the certificate sequence. Both ID verification paths need to send the actual front and back ID images, or the verification cannot work.

In both places where IdVerifyServiceImpl builds the verification request, certFront is set from self.getAccountNo() and certNegative from self.getCertSeq(). Those are identifiers, not images. The provider expects the front and back of the ID card, so the request carries meaningless image data. This affects the hard-coded "身份证校验" path and the parameterised path that uses bizType and bizTypeDesc. The fix is to read the images from the configuration object through getFrontImage() and getBackImage(). Those accessors probably need to be added to whatever class `self` is, and populated from wherever the config is loaded. I still need to check that.

I'm keeping the existing try/catch and the signature calculation as they are. The signature does not include the image fields, so it is unaffected. If an image is missing, the getter could return null, and I should check how the downstream request handles that. A test should confirm that both paths place the front image in certFront and the back image in certNegative, and never the account number or sequence.